A `Line`'s hash code changes whenever mutable state changes, such as its favorite flag, order, directions or accessibility. Lines stored in hash-based collections then get lost or duplicated after an update. A line's hash should stay stable for its lifetime and depend only on its identity.

Right now `hashCode()` on `Line` starts from `id` and folds in shortName, longName, color, directions, favorite, order, number, network, transportMode and accessibility. Several of these obviously change at runtime. `favorite` flips when the user favorites a line, `order` can be reordered, and `directions` may be filled in later. Once any of them changes, an instance already sitting in a HashSet or used as a HashMap key lands in the wrong bucket. Lookups and removals then fail silently.

The fix is to return `id` alone. That still satisfies the contract as long as `equals` treats equal lines as having equal ids. I still need to check `equals` and make sure it compares `id`. If `equals` compares more than that, the hash is weaker but still correct. A test should change `favorite` and `order` on a line inside a HashSet, then assert that `contains` and `remove` still work. It should also assert that two lines with the same `id` hash the same.